The marketplace item detail screen crashes when a listing has a photo after the first one that lacks an id. Such photos should still appear in the image slider, and tapping them should open the gallery the same way tapping the header image does, with no crash.

When building the slider, MpItemDetailFragment loops from index 1 to photos.size. It skips the first photo because that one is already the header. For each remaining photo it builds a SlideWidget.SliderItem whose click listener comes from getOpenGalleryClickListener(photos, photos[x].id!!). The comment beside the loop assumes every image after the first has an id. When a photo arrives with a null id, the `!!` throws and the whole screen fails. That happens for any photo after the first that lacks an id.

I don't want to drop photos without an id, because users should still see them in the slider. I also don't want a separate code path. The comment says every image after the first must have an id, so I'll fall back to -1L with the elvis operator and update the comment to say such an image opens the gallery with -1, as the header does. I still need to check how getOpenGalleryClickListener, and the gallery it opens, treat -1. That tells me where the gallery lands when this fallback is used. A test should cover a photo list where a later photo has a null id. The slider should still hold photos.size − 1 items, and no exception should be thrown.